The sleep chart code and several other screens take the last element of a list through a helper that sits with text utilities, which makes it hard to find and easy to confuse with a similarly named array-list helper. The sleep chart also builds each coloured stage segment through an instance of the sleep colour class, even though that work belongs with the sleep chart itself. Helpers should live where their purpose suggests, so the code is easier to follow. Chart axes, segment colours and pace rows must look exactly as they do now.

Today this runnable draws the sleep charts in three places. Each computes the axis range from the first interval's start and the last interval's end. The last interval comes from TextHelpers.getFromEnd(1, list), cast to SleepIntervalData. That lookup only runs when the list size is above zero, and an empty list gives 0 for both ends. The second chart then loops over the intervals. For types 8, 4, 7 and 11, and the branch before them, it builds a block of four entries (heights 100, 125 or 150) and gets a styled line data set from SleepColors.getInstance(context3).createLineDataSet(...). It skips intervals that start before the previous one ended. The third chart has no such overlap check, and I am not changing that.

The trouble is where things live. Taking an element counted from the end of a list is a list operation, not a text one, yet it sits in TextHelpers. TextHelpers also holds a second helper, getFromEndOfArrayList. I am folding that one into the plain getFromEnd name, the way StepsHelper2 will call it. So the general list helper has to move out first, into a list utility class, and every caller of the old TextHelpers.getFromEnd has to switch over. StepsAdapter, SpO2ChartHelper, TaskRunnable4, TaskRunnable8 and the last-element read in StepsHelper2 are among them, and the three sleep charts here too. If I miss a caller, it may still compile against the renamed TextHelpers method and quietly call the array-list version. So I want a full search for the old call before I call this done.

For the line data sets, the choice is between keeping an instance method on the colour singleton and moving the factory next to the sleep chart view holder as a static method. The method already takes the context, the entries and the interval as arguments. So it probably needs nothing from the SleepColors instance except colour lookups, which it can get from the context. Making it a static on SleepChartViewHolder removes the getInstance call in five branches and keeps chart styling with the chart. I will check that SleepColors has no other caller of this method before I remove or forward it.

The edge cases stay as they are. The size check still guards every last-element lookup. The index of 1 still means the final element. The casts still target SleepIntervalData. The overlap rule through lastEndDateTime is untouched. The helper keeps its contract, so the empty-list path never reaches it, and a list of one element gives that same element as both first and last.

Other pieces move in the same pass and need matching edits. UiFormatter.applyLanguage becomes applyOrientationAndLocale. The snackbar field on FragmentWrapperActivity is renamed from optionsHelper to snackbarHolder. Each of these has callers beyond what I am touching here, so I will rely on the compiler and a search to catch them.

A test should fix the helper's meaning. getFromEnd(1, list) returns the last element, and higher indexes count further back. For the charts, a fixed list of intervals should give the same axis start and end, and the same data set colours for each of types 4, 7, 8 and 11, before and after the move. An empty interval list should still give 0 for both axis ends and no data sets.